Many shared fields and helpers that this canvas code reads from the sprite, game-state, data and layout-table classes have names that say nothing or mislead. Examples are a generic sprite array that only ever holds font sprites, a "preset" score array that holds actual match goals, "primary/secondary" symbols that mean the user's club and the opposing club, and clip helpers whose names do not match what callers rely on. Please rename these so each name states its real role, and update every use in this file. Game behaviour must stay exactly the same.

This file reaches into several other classes through static fields whose names do not match how the code uses them. Sprite.instances is only ever a one-element array whose single entry has kind 0 and is loaded with a language-specific font ("/5" for FR, "/3" for TH, "/4" for VI, "/2" otherwise). drawStyledText and the text-width code then use it as the font. GameState.presetScores[0][0] and [1][0] are read as the home and away goals when recording a result, updating goal difference in tableStats, computing tieOutcome and filling competitionSlots. Nothing about them is "preset" except in the forced-score path. primarySymbol and secondarySymbol are the crests drawn for '#' and '*' in styled text, and they trigger actions 0 and 1, which probably means the user's club and the other club. Reading any of this means keeping a private translation table in my head.

The fix is a rename, done consistently, and nothing more. I am choosing names that describe the role at the call sites. Sprite.instances becomes fontSprites. presetScores becomes matchGoals. primarySymbol and secondarySymbol become ownClubSymbol and otherClubSymbol. leadPlayer becomes firstSideClub, because the code compares it with userClub to decide which side of matchGoals is ours. oddOrder and evenOrder become oddTargetRanks and evenTargetRanks, since they are indexed by boardObjective - 1. spinFrame becomes slideInFrame, because navigateFiveChoices uses it only to slide two buttons in over the first 14 frames. sizeTableA becomes hubHotspots, because it holds x, y, width, height quadruples that are hit-tested per cell. touchEvent becomes touchScreenId, since it is compared with a screen id like 2051. settingMode becomes storedSoundLevel, as it is persisted in byte 3 of the settings record. data.partInfo becomes partRects, read with a (glyphIndex << 2) + 2 stride like glyphBoxesFrench. drawTitleBar becomes drawQuestion. Sprite.saveClip and restoreClip become requestFullRedraw and addPendingClip, which matches how changeScreen and the per-frame render use them. Those two deserve a careful look in Sprite before I commit to the names.

I could instead add comments at each use, or introduce local aliases in this file. Both leave the misleading names visible in every other class that touches these fields, so real renames at the declaration are better. The declarations live in other files, so Sprite, GameState, LayoutTables and the data class have to change in step, along with every other reader of these members. That is a project-wide search, not just this file.

The edge cases are about keeping semantics identical. The settings record must keep the same four-byte layout, with byte 3 still written from and read into the same field, so saved stores still load. The matchGoals casts to byte and short stay as they are. The comment about heights of 96 or more overflowing the byte stays true, because only the array name changes. The hit-test loop over hubHotspots keeps its mode filtering and strict comparisons. The crest check keeps the < 65535 bound on the other club's symbol, and the own-club check still tests only against -1.

Comments that mention the old names need the same update where they describe these fields. The navigateFiveChoices and hotspot comments are examples, and I should grep for any others that still say the old names.

For testing, a successful build across all files is the first guarantee, since any missed reference fails to compile. Beyond that, I would pin down that a forced or played result writes the same values into calendarResults, roundFixtures and tableStats as before. The settings record should round-trip bgIndex, currencyIndex, languageIndex and the sound level unchanged. Font loading for each language should still set lineHeights[0] and lineLeading[0] from the font height.